The tools screen (ToolFragment) does not build. It imports EpisodeDialog from a package where the class no longer lives. It also calls ViewPager2, TabLayoutMediator and TabLayout.Tab through short names like g, a, r and c, which are unclear. The fragment should compile against the same EpisodeDialog as the other fragments. Its tabs, titles and page-selected handling should work through the standard library calls, including the weather-tab event on page 1.

ToolFragment has two problems. It imports EpisodeDialog from the bare package dialog, while the other fragments are moving to app.dialogs. Its pager setup also relies on unclear single-letter members: viewPager.g(...) to register the page callback, TabLayoutMediator(...).a() to hook up tabs, tab.r(...) for the title, and an override of c(position) on ViewPager2.OnPageChangeCallback. These do not match the public API of ViewPager2 or the material TabLayout, so the class probably neither resolves nor overrides correctly. The worst case is c, which most likely overrides nothing, so the page-1 weather logic would never fire. The fix is to use the real names: registerOnPageChangeCallback, attach, setText and onPageSelected, including the super call.

I'm not adding wrapper helpers or switching to a different pager. The standard calls already do the job, and the rest of setupViewPager stays as it is. The shared EpisodeDialog import has to move in the box office fragment and both MineFragment variants too. Whether the class really lives in app.dialogs and every caller uses it the same way still needs a look. A test should check that selecting page 1 posts TabSwitchEvent(0) on EventBus, and that the tab titles follow the titles array in order.